When a meter panel has no scale, the header meter gets no border while the other meters get a one-pixel border. The bars then sit at uneven offsets and do not line up. Every meter should get a consistent inset whether or not a scale is shown, and adjacent meters should not add up to a doubled gap at their shared edge.

Today `header` is null when `scale` is null, so whichever meter gets the header border (chosen through `border_head_idx` and the related indices) has no inset at all. Meanwhile `tail` gives every other meter one pixel on each side. Without a scale, the top and bottom of the header meter's bar therefore sit one pixel off from its neighbours. Also, `header` and `tail` are identical when a scale exists. Tail meters sit side by side, so one pixel of right inset on each plus one pixel of left inset on the next gives two pixels between bars.

I'll give `header` a uniform one-pixel empty border when there is no scale. That matches the vertical extent tail meters already have without a scale. With a scale, `header` stays as it is. I'll drop the right inset of `tail` to zero in both cases so neighbouring bars are separated by a single pixel. I'll keep the header's right inset, because the header meter closes the row, or is the one next to the scale when `mode` is RIGHT. A test should check that, with no scale, every meter bar has the same vertical offset. It should also check the horizontal gap between adjacent bars with and without a scale.